Alarm rows should hide their Delete button until the row is slid left, so a plain tap never deletes anything. Schedule rows on the calendar screen have no such menu, so a left swipe there must leave the row where it is.

Alarm rows are getting a slide-to-reveal Delete, driven by touch events that reach the RecyclerView rather than the row. Schedule rows on CalendarActivity probably share some of that row structure or touch handling, since the test treats the row as a ViewGroup whose second child would be the sliding part. If so, a leftward drag on a schedule would move its content aside and expose an empty strip or a Delete that makes no sense there. The slide therefore has to apply only to rows that actually have a menu. A drag on a row without one should leave its content at rest, not slide it and snap it back. I still need to check how the calendar list builds its rows before I decide where that condition lives.

In the existing ScheduleTest, right after checking that only today's schedule is listed, I'll feed the list a down at 90% of the row width, then moves to 70% and 30%, all at the row's vertical centre. After that gesture the row's second child must still have a translationX of 0. The alarm-list test covers the opposite case: there, a slide followed by a tap on Delete does delete the alarm.